The Kas Masjid report's PDF and share actions hand other apps raw file paths. The PDF viewer gets a file:// Uri, which recent Android versions reject or cannot read, so "open as PDF" fails. The PDF menu item also writes to external storage without asking for the write permission the way share already does. Even when saving the file fails, the PDF or image is still handed off. Exporting and sharing the report should give other apps something they can actually open, ask for storage permission first, and hand nothing off when writing fails.

Today `KasMasjidActivity` handles `action_pdf` by calling `takeScreenShot()` right away, with no permission check, while share already goes through the write-permission path. `openPdf` builds its view intent with `Uri.fromFile(file)` and no read grant, so a viewer in another app gets a bare path. On the write side, the PDF's `FileOutputStream` is never closed, and a failed `writeTo` only shows a toast before the code carries on to open the file. The image share path likewise calls `shareFile()` after its catch, so an empty or missing file can be sent.

I will have the PDF item check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls the existing `checkWritePermission()`, and the user taps again once the permission is granted. I am not chaining the export into a permission callback, because that would be a behaviour share does not have. The viewer URI will come from `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, plus `FLAG_GRANT_READ_URI_PERMISSION`. The WhatsApp share intent needs the same treatment. That relies on a provider declared in the manifest with paths covering the export directory, and I still need to confirm or add it. The write will use try-with-resources. On IOException the catch closes the document and returns. The screenshot-share catch also returns, so nothing is handed off after a failure.

In the report test I stop reading `uri.getPath()` as a file. A helper `read(intent, uri)` asserts the scheme is `content` and the intent carries the read grant, then opens the Uri through the application ContentResolver. That is the same way a receiving app would read it. Both the JPEG magic-bytes check and the `%PDF` single-page check go through this helper.

I also want a test for a missing permission. It clicks `action_pdf` and asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It takes the first started activity, which is the permission request, and asserts nothing else was started, so no chooser appears. The existing PDF test probably grants the permission first, and I need to check that, or it will now stop at the request.